The navigation bar stays visible on Android even though the game asks for it to be hidden, and it should stay hidden after the app resumes. Separately, the Adfurikun interstitial popup is shown with no listener, so the activity never hears about its events.

Right now setNavigationbarHide is an empty static method. Whatever calls it, whether on start or on resume, does nothing, and the system bar stays on screen. The simplest fix is to set the decor view's system UI visibility on the window of me, combining SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag means a swipe only shows the bar for a moment and does not drop the flags for good. Android can still clear the flags across pause and resume, so they have to be applied again. I'll check that the method is really called on resume and on the UI thread, because the decor view has to be touched from that thread.

showAdfurikunPopup passes null as the listener. The class already implements OnAdfurikunIntersAdFinishListener, so I pass (AppActivity) me to receive the callbacks. A test should check the hide flags on the decor view after launch, and again after pause, a manual clear of the flags, and resume.